The service client builder's public methods take and return types with unclear single-letter names, such as u, b0.a, h_2.a, o.e.a and w, rather than the standard OkHttp 3 and Retrofit 2 types. Callers cannot simply pass an ordinary Interceptor, a CallAdapter.Factory or a Converter.Factory, and they cannot get a plain Retrofit back from getRetrofit. The client and its builder should expose the standard library types and call the libraries' own named methods. Defaults, timeouts, the stacking of interceptors and factories, and the fallback to the default factory should all behave as they do today.

Today ServiceRetrofitClient stores a `u` and hands it out from getRetrofit. create3 calls `retrofit.a(service)`. The nested ServiceClientBuilder keeps a `b0.a` and a `u.b`. Its constructor calls `d`, `e` and `b` on the OkHttp builder, each with DEFAULT_TIMEOUT_MS, which is 60 * 1000. setConnectTimeout, setReadTimeout and setWriteTimeout forward to `b`, `d` and `e`. Interceptors and progress listeners go through `a(...)`, and build() chains four unnamed `a` calls. Those names tell a reader nothing, and they force every caller onto the same unclear types.

The fix is to use the public okhttp3 and retrofit2 API directly. Retrofit replaces `u`, Retrofit.Builder replaces `u.b`, OkHttpClient and OkHttpClient.Builder replace `b0` and `b0.a`, Interceptor replaces `w`, CallAdapter.Factory replaces `o.e.a`, and Converter.Factory replaces `h_2.a`. I map each method by the role the code already gives it. The setter names show that `b` is connectTimeout, `d` is readTimeout and `e` is writeTimeout. In the constructor all three get the same 60000 ms, so the order there cannot change behaviour. In build(), the four chained calls are baseUrl, a factory slot, client and build. The value in the factory slot is what callFactory holds, so it goes to addConverterFactory, and create3 becomes retrofit.create.

The field `callFactory` and the method `setCallFactory` keep their names, even though the value is really a converter factory. Renaming them would break callers for no gain, and RetrofitClient and RequestSession use the same names with the same Converter.Factory type. RetrofitClient is the obvious model here: it has the same shape, and it gets the identical type swap so both builders stay in step. RequestSession moves its call lists from `o.d` to retrofit2.Call, and HttpUtils moves to OkHttpClient, Cache and newBuilder(). The timeout mapping in that helper's chained builder still needs a look against its constants. DefaultCallFactory.create() must now return a Converter.Factory for the ternary in build() to compile, so I need to check that class too. Any other caller of addInterceptor, addCallAdapterFactory or getRetrofit has to change its argument or result type.

Several edge cases must carry over unchanged. A null callFactory still falls back to DefaultCallFactory.create(). addCallAdapterFactory still adds one more factory on each call, with none replaced. Each addProgressListener still stacks another ProgressInterceptor, in the order called. The builder still has no default base URL. If setBaseUrl is never called, Retrofit.Builder.baseUrl will probably reject the null at build time, as it does now. I do not add a guard, because that would change the contract. The Gson instance and its date format stay as they are.

A test should build a client with a known base URL and check the following: getRetrofit().baseUrl() matches the URL that was set; the OkHttpClient reports 60000 ms for connect, read and write timeouts by default; and each setter changes only its own timeout. It should add two interceptors and a progress listener and check that they appear in the client's interceptor list in call order. It should add two call adapter factories and confirm both are present. With no callFactory set, the converter factories should include the default one. Finally, create3 should return a working proxy for a small service interface.